The TextView extensions no longer build: the drawable tinting helper they import is reached under a different name in the drawable package. Java callers also need these extensions on a stable facade class, TextViewExtensionsKt, whatever the source file is called. Both are needed to keep existing callers building.

Right now, setCompoundDrawablesTinted tints the start and end drawables with tint and passes them to TextViewCompat.setCompoundDrawablesRelative, with null for top and bottom, so they swap in RTL. It does the tinting through a tinted extension imported from app.android.drawable. That helper is reached as tintDrawable, so the import and both call sites must use that name. I could add a tinted alias in the drawable package instead. Calling the existing name is the smaller change and adds no second entry point. I still need to check that tintDrawable does what tinted did, most of all whether it tints a copy or changes a shared drawable. The safe calls keep a null start or end as null.

Java code calls these helpers through a generated facade class. That class name comes from the file name unless it is pinned. I will add a file-level JvmName of TextViewExtensionsKt so the name does not depend on what the file is called. This matches the other JVM-name fixes going in alongside it. Tests should check three things: a Java call such as TextViewExtensionsKt.setTextOrGone resolves, start and end come out tinted with null ends left null, and setTextOrGone still hides the view for null or blank text.